On the lottery log screen, a failed network request leaves the loading dialog spinning forever. No message tells the user what went wrong. A failed load-more request also leaves the page counter advanced, so a page gets skipped. Failures should close the dialog, tell the user, and let them retry cleanly.

On first load the screen calls showLoadingDialog and then onLevelClick, and only onSuccess dismisses the dialog. Both network callbacks I care about have empty onFailure bodies. When the list request fails, the dialog stays up and the user gets no feedback. When the order request fails, it also shows nothing. For the list request, pageNum has probably already been incremented before the call when loading more. A failure leaves it one page ahead, so the next attempt skips data. I still need to confirm where pageNum is bumped.

In each onFailure I'll call dismissLoadingDialog and showToast with a short message, mirroring how success is handled, rather than adding a retry mechanism. For the list request I'll roll pageNum back only when it is above 1, so the first page is never pushed below its start. I'll also update the comment so it says onFailure dismisses the dialog too. A test should force each call to fail and check three things: the dialog is gone, the toast appears, and pageNum returns to its prior value after a failed load-more.